The form manager's JSON converter can deserialize JSON into a given Type, but there is no ready-made way to read a JSON array of arbitrary values into a plain Java list. Callers that receive such arrays need a simple, reusable way to get a List of generic objects.

JsonConverter currently builds a Gson with GsonBuilder and calls fromJson with whatever Type the caller hands in. That works when a caller already has a Type, but erasure means List<Object> cannot be written as a class literal. Each caller would have to build its own anonymous TypeToken. I want one shared, named subclass of TypeToken<List<Object>> inside JsonConverter. Its type can then be passed to the existing generic fromJson path, which avoids a second deserialization method. I make it a package-private static nested class with a public no-arg constructor, so code in the same package can instantiate it and call getType().

Gson reads untyped array elements as its defaults, so numbers probably come back as Double and nested objects as maps. Callers should expect that. The callers that now parse arrays still need updating to use this type. A test should check that a mixed JSON array comes back as a List with the expected element values and types.